The "current position" location type is written as the bare number 98 in many places: location search, station resolving, GPS callbacks, favorites titles and connection requests. It should be referred to by one shared name, so the meaning is clear and nobody mistypes or misses it.

In the location search screen's result handling, complete locations whose type is not 98 may be refreshed through JourneyRevitalizer and added to favorites. Incomplete ones go to the selection screen. The 98 is a magic number whose meaning lives only in comments. The same literal is compared against getType() in StationResolver, LocationUtil.resolvePosition, several AddressPickCallback implementations, ConnectionItem and the connection request screens. A typo in any one of these would quietly break current-position handling.

I will use a named constant, LocationUtil.TYPE_CURRENT_POSITION, in LocationUtil, since that class already handles resolving the current position. I will not put it on Location2 next to TYPE_STATION. Every comparison against 98 switches to the constant, and each of those classes gets the import. Its value must stay 98, so behaviour does not change; for example, the search screen still skips the refresh for such locations. A test should check that the constant equals 98, and a text search should confirm that no raw 98 type comparisons remain.